When a model with numbered halogen atoms such as Cl2 or Br2 is saved as PDB (extended or standard) and then read back, those atoms come back as carbon. Chlorine and bromine must survive a PDB write-and-read round trip as themselves.

In changeAtomName in Model, the names listed there are normalised, but not the ion forms CL1- and BR1-, and every other name is left as it is. A numbered name like Cl2 or CL1, as a PDB write probably leaves it, matches none of those cases. Later element detection then probably reads only the leading "C" or "B" and turns chlorine into carbon. I will add a final branch that gives any name of the form Cl, CL, Br or BR followed only by digits the element name Cl or Br, keeping the first letter and lowercasing the second. The whole name has to match, so CL1- still matches no branch and stays a ligand. A broader prefix rule would catch real carbon names beginning with "CL", so I am not using one.

For the test in ModelFilesTest, I will take the chloromethane model, plus a copy with Cl2 replaced by Br2. For each, I will write it in both "PDB extended" and "PDB standard", read it back, and check that elements() is unchanged.